The chat data code decides how to handle each message with bare numbers for the message type: 1, 3, 4, 5, 6, 7 and 10. These are hard to read, and it is easy to use the wrong one. The protocol already defines names for these types. The code should use those shared definitions, so the meaning of each check is clear and stays in step with the protocol.

Behaviour must not change. Forwarding, image download queueing, image-text splitting, the type 10 to type 1 rewrite on forward, recall handling and image URL collection should all act exactly as they do now.

Many branches in this class key off `msgType` compared against integer literals. When forwarding, types 4 and 5 are skipped. Type 3 triggers `ChatReceiveImageServer.instant.receiverImageHandler`. Types 6 and 10 are expanded through `checkImageText`. Type 4 is the only one that reads a real duration, and type 3 uploads from "originalUrl". A recall rewrites the message to type 7. The forward path turns type 10 into type 1 before building a `SendToTask`. None of these numbers say what they mean. The only hints are scattered comments and the two Chinese notes inside `checkImageText` marking text versus image.

The protocol's generated `Imtype.MsgType` enum already names these types, and its `_VALUE` int constants exist for exactly this use. I plan to import `Imtype` next to the existing `MsgOuterClass` import. Then I'll swap each literal for its named constant: `MT_TEXT_VALUE` for 1, `MT_IMAGE_VALUE` for 3, `MT_VOICE_VALUE` for 4, `MT_LOCATION_VALUE` for 5, `MT_IMAGE_TEXT_VALUE` for 6, `MT_SYSTEM_VALUE` for 7 and `MT_AT_VALUE` for 10. Before I trust this I still need to open the proto and confirm each constant really carries those numbers. A single mismatch would quietly change routing.

I'll use the `_VALUE` int constants and not convert `msgType` to the enum with `forNumber` or `valueOf`. `Message.msgType` is an Int stored and compared as an Int. Converting it would add a null case for unknown numbers and change code paths for messages whose types the enum doesn't cover. Comparing Int to Int keeps every condition, and every assignment to `msg.msgType` and `message.msgType`, exactly what it is now.

One trap is in `checkImageText` and the image-replacement search. There, `json.getIntValue("type") == 1` and `obj.getIntValue("type") == 3` read the type of a part inside an image-text JSON array, not a message type. They look the same but belong to the content format, so they stay as literals. The same goes for indices and any other integers in the file. The existing comments still refer to types by number ("Types 4 and 5", "Type 10 is sent as type 1"). I'll leave them, since they still match the behaviour and also serve as a mapping from number to name. The `MarsServiceProxy.send(SendToTask(...))` call keeps passing the same Int, so nothing downstream needs to change. Callers elsewhere in the project probably use the same bare numbers, but that is a separate cleanup.

The negated conditions need care. The forward filter is `!(a || b)`, and `checkImageText` uses `!= 6 && != 10`. Each of those has to swap both operands while keeping the operators exactly as they are. The recall loop compares with `!=` against the system type so it can remove the sibling entries that were split from the same msgId. That comparison must keep using the same value it assigns just above, or the recalled entry would remove itself.

Since this aims to change nothing, the most useful test pins each constant to its old number: text 1, image 3, voice 4, location 5, image-text 6, system 7, at 10. Beyond that, I want a small behaviour check. Forwarding a mixed list should skip voice and location, send an at-message as text, and return a count that leaves those two types out. Receiving an image should queue a download. Recalling a message split into several entries should leave a single system entry.